The working-time contract correction screen's view model does not line up with the UI state it updates. It still uses older, vague field names such as a generic loading flag, load error, editing flag, validation error, save error and message. Its withdrawal success check and its document content-type check are also written in unclear forms. The view model should use the state's current, more specific names. It should decide withdrawal success from the HTTP response's own success indicator. Loading, correcting, form errors, action failures and notices must behave exactly as before.

Today `WorkingTimeContractViewModel` drives its state through `copy` calls on fields named `isLoading`, `loadError`, `isEditing`, `validationError`, `saveError` and `message`. Each name covers a different concern. `isLoading` and `loadError` belong to fetching the corrections list for the selected employee. `isEditing` marks the correction form as open. `validationError` holds a string resource id for form problems: the invalid document, and whatever the save validation returns. `saveError` holds the human-readable failure text from withdrawing or creating a correction. `message` holds a success string resource, either `working_time_withdrawal_saved` or `working_time_correction_saved`. These names are ambiguous. "message" does not say it is a resource id, "saveError" also covers withdrawals, and "isLoading" hides what is being loaded. The state type now expects more specific names, so the view model has to follow.

I'm doing a straight rename so each field says what it holds. `isLoading` becomes `isLoadingCorrections`, `loadError` becomes `correctionsFailure`, `isEditing` becomes `isCorrecting`, `validationError` becomes `formErrorResId`, `saveError` becomes `actionFailure`, and `message` becomes `noticeResId`. I'd rather not restructure the state into nested objects or sealed types. Every update site is a flat `copy`, and a rename keeps the logic identical and easy to review. The state class has to carry exactly these names, and so does any composable or test that reads them. I still need to check those consumers, since a field left on the old name will not compile.

Two smaller spots need fixing while I'm here. In `withdrawCorrection`, success is judged by `response.a.E`, which is unclear and not something I want to rely on. The value comes from `deleteWorkingTimeCorrection` and is passed to `HttpException`, so it is probably a Retrofit `Response`. Its `isSuccessful` property is the right check. In `attachDocument`, the supported content types are reached as `workingTimeDocumentContentTypes`, but the name I need to use is `WorkingTimeContractViewModelKt.getWORKING_TIME_DOCUMENT_CONTENT_TYPES()`. That form is unusual for Kotlin, so I should confirm where that constant lives and that it resolves. The rest of the check stays as it is: non-empty bytes, at most 5 * 1024 * 1024 bytes, and a trimmed name capped at 200 characters that is not empty.

Behaviour has to stay put. `loadCorrections` still returns early with no employee selected. It still drops results and failures when the selected employee has changed since the request began. `cancelEditing` still keeps the entered values and clears only the flag and the two errors. `startEditing` still resets the form, defaulting the contract to "FULL_TIME" when none is given. `setReason` still caps input at 500 characters. `showInvalidDocumentError` still clears the attached document as well as setting the error. `changeCount` still rises once per successful change before the reload.

Three edge cases deserve attention. In `startEditing` the notice must be cleared along with both errors, so an old success notice does not linger on a fresh form. In `withdrawCorrection` the notice and the action failure are both cleared when saving starts. When the delete response is not successful, the code must take the exception path and set `actionFailure`, not the success notice. The create path clears only `actionFailure` at start and sets `noticeResId` on success.

Tests should cover each renamed field on each path. A load should set `isLoadingCorrections` and then clear it, filling `corrections` on success and `correctionsFailure` on failure, and a stale employee should leave state untouched. An unsuccessful delete response should produce `actionFailure` and leave `changeCount` unchanged. A successful withdrawal or creation should set the matching `noticeResId` and increment `changeCount`. Creating a correction should also clear `isCorrecting`. A rejected attachment should set `formErrorResId` to `working_time_document_invalid`.